The cover animation view looks up its skin colours (polaroid frame and edge, dream glow and particle, resonance line) through `ContextCompat.a(...)`. That is an unclear short name, and it is not the documented AndroidX colour lookup. The same call appears in seekbars, tab adapters, refresh headers, popups and several activities. Every one of these colour lookups should go through the standard `ContextCompat.getColor(context, id)`, so the code reads clearly and relies on the supported AndroidX API. Each view should draw exactly the same colours as it does today.

In its draw routine, the cover animation view switches on `posterStyle`. For `PolaroidCinema` it fills a rounded rect with the frame colour, draws the cover, then strokes the edge colour. The `DreamGlow`-style branch sets a glow colour and then forces alpha to 90. The comment there notes that setColor also replaces the alpha, so the order matters. When `animationEnabled` is set, that branch also paints particles. `ResonanceDisc` strokes rings in a line colour. Each of these colours comes from `ContextCompat.a(context, R.color.…)`. The name says nothing, and it is probably not the colour lookup readers expect from AndroidX.

The fix is to use `ContextCompat.getColor` at each call site, with the same arguments. I could leave `a` in place and add a local wrapper. That would keep the meaningless name alive and would be one more indirection. Writing the public API directly is clearer and removes the dependence on an odd helper. The paint order must stay exactly as it is. In the glow branch, alpha still has to be set after the colour, or the glow turns opaque. Stroke widths, radii and the animation maths do not change.

The same pattern appears across the project. TrialSeekBar, HintItemProvider, MainTabAdapter, ResultHandler, BallPulseHeader, BuyVipActivity, CommentInfoActivity and SystemSetActivity all call `ContextCompat.a`, some with raw integer ids such as 2131099758 instead of `R.color` names. Those call sites switch over too, passing the same arguments as before. BuyVipActivity also calls `ActivityUtils.d` to launch intents, and that becomes `ActivityUtils.startActivity`. SystemSetActivity's status-bar controller block also needs a look while I am there. After the sweep I still need to search for any remaining `ContextCompat.a` calls, so that nothing compiles against a name that may go away.

A test should check that each skin draws the same colour values as before. In particular, the polaroid fill and stroke colours should match their resources, and the glow paint should keep alpha 90 after its colour is set. The particle colour should be applied only when animation is enabled. A quick render check of the tab indicator and the refresh header would also confirm that the three indicator colours and the transparent background still resolve.